Several analytics identifiers in the Analytics object carry the wrong values, so dashboards record misleading data. Pressing Keep in Talk is logged as "Press Infomation". Saving an edit in the third My Stock creation step is logged under the same key as saving a draft in that step. The Talk comment-view and comment-send keys are swapped. Each event should report its own distinct, correctly named value, so the funnels and counts are trustworthy.

I am looking at three copy-paste slips in the Analytics constants. TALK_PRESS_KEEP holds "Press Infomation", a misspelled label that has nothing to do with the Keep action. KEY_MYSTOCKCREATE_SAVEEDIT holds "mystockcreate_third_savedraft", the same string as KEY_MYSTOCKCREATE_SAVEDRAFT_STEP3, so the two events merge into one bucket. KEY_TALK_COMMENT_VIEW is "talk_comment" and KEY_TALK_COMMENT_SEND is "talk_viewall_comment", which reads as a swap: viewing all comments should map to the viewall key and sending should map to talk_comment. The fix is to correct the string values and keep the constant names. Call sites probably reference those names, so nothing else needs to change. Renaming the constants instead would touch every caller for no gain.

One thing I need to weigh: historical data under the old strings stays as it is, so anyone comparing reports across the change should know about the break. I should also check whether any other code compares against the literal strings and not the constants. That still needs a look across the project. I also need to confirm that the new value "mystockcreate_third_saveedit" and the swapped Talk keys match what the analytics backend expects. A simple test should assert that the event key values in this object are unique, which would catch a duplicate like the SAVEEDIT one. It should also pin the expected string for each of the four corrected constants.